The salary-detail message carries its creation, start and end times as strings, even though they are millisecond timestamps. Callers must parse them and the encoding wastes space. They should be numeric longs, both on the wire and through the getters and setters. At the same time, the pack classes use local variable names with large numeric suffixes whose meaning is unclear, such as e1129 or n1132 in MoneySet. They should be numbered from 1 in each class so the code reads more easily. No class other than the salary detail should change in behaviour.

The real behavioural change is in SalaryDetailCo. createMs_, startMs_ and endMs_ go from String to long, and their getters and setters change with them. Sizing switches from stringSize to longSize, and packing writes type byte 2 with writeLong instead of type 3 with writeString. The unpack path has to expect type 2 and read a long, or every message will fail the typeMatches check with PACK_TYPEMATCH_ERROR. That is a wire-format change: a peer still sending strings will probably be rejected, so both sides need to move together, and I still need to check who calls the old String setters.

The rest, including MoneySet, AddGroupMemberMsg and CardATO, is renaming only. In MoneySet the loop variables in size and packData, and the count, list, element and value locals in unpackData, get suffixes starting at 1 and counting up through the class. The old suffixes were large and their meaning unclear. I keep every type byte, the null-list handling that writes type 0, and the length bound of 10485760 with PACK_LENGTH_ERROR exactly as they are. The trailing loop that skips unknown fields from index 2 up to length is also unchanged. Because these are locals inside their own blocks, renumbering them cannot collide with anything.

I renumber every pack class now, rather than only the salary one, so that naming is the same across the set. The cost is wide but mechanical churn.

For tests, the bytes packData produces for MoneySet, AddGroupMemberMsg and CardATO should be identical before and after. A SalaryDetailCo round trip should keep large timestamp values exactly. size() should match the number of bytes actually written, now that three longs replace three strings.